On the account capital screen, when the server answers with a code other than 900, a toast shows its message but the loading spinner keeps spinning. The spinner should stop while cash and the displayed data stay unchanged, so the screen doesn't look stuck.

In AccountCapitalPresenter, the onSuccess callback of mModel.getData treats only code 900 as success. In that case it stores getBalanceMoney() into cash and calls mView.success. For any other code it only calls ToastUtil.showToast with the server message. Nothing tells the view that the request has finished. The spinner is probably dismissed only inside the view's success path or completion handling, so a non-900 reply leaves it running. The fix is to call mView.onCompleted() in the else branch, right after the toast. I am not reusing mView.success, because that would feed a failed payload into the display and break the rule that cash and the view stay as they were. This is the same approach ModifyCardPresenter takes when it calls complete on a non-900 code.

I still need to check that onCompleted only stops the spinner and does not reset the shown balance. I also need to check whether the onError path already stops it. A test should return a non-900 code and assert four things: the toast shows getMsg(), onCompleted is called, success is not called, and cash is unchanged.